The temperature control dialog holds the calibration slope in a field whose name is misspelled as "slpoe". The same misspelling is repeated everywhere the field is used: where it is created, initialised, loaded, recalculated and enabled or disabled. The local variable inside its modify listener carries it too. The typo makes the code harder to search and read, and it invites further mistakes. Please correct the spelling to "slope" throughout this dialog. The dialog's visible behaviour must stay exactly the same: the slope shown, the write-back into TempManager, and the enable state.

The dialog declares a Text field for the calibration slope next to offsetText, VTGasText and calibrateFileName, and names it slpoeText. The layout code creates it after the Slope label. The initialisation code does several things with it: it fills the field from TempManager.getInstance().getSlope(), attaches a verify listener, makes it non-editable, and then adds a ModifyListener. That listener parses the text into a local double, also misspelled as slpoe, and pushes it into TempManager.setSlope when the text is not empty. The field is written again in the load-parameters handler, in the calculation path that sets it from a computed slope, and in setCorrectionBtEnable.

Nothing is broken functionally. The name is simply a transposition typo. It matters because anyone searching the class for "slope" misses every use of the widget, and the inconsistency with getSlope/setSlope in TempManager makes the code look as though two different concepts are involved.

The fix is a pure rename of the private field and of the listener's local variable. Because the field is private, every reference has to live in this class. The compiler will catch any I miss, so a mechanical rename across the file is enough. I considered renaming only the field and leaving the local variable, but the local is spelled the same way and sits right beside it, so leaving it would keep half the typo. I also leave everything else as is: the comment about init filling the texts before the listeners are attached, the parse logic, the empty-text check, and the odd spacing inside the listener. This change should carry no behavioural edits, so reviewers can confirm it is a rename at a glance.

The ordering matters and must stay intact. The initial setText happens before addModifyListener, so the first fill does not write back. The later setText calls in load and calculate still fire the listener and push values into TempManager. Renaming keeps all these call sites in the same order, so that behaviour is preserved. The listener still skips empty text and still throws on non-numeric text just as before. I am not changing that here, because the verify listener presumably constrains the input and that is outside a rename.

Other names in the file have their own spelling quirks, such as drawingClibrationChart, loadCalibtarionParams and calculateCorreParams. The middle one is declared elsewhere or shared, and renaming TempManager methods would ripple into another class. I keep this change scoped to the slope widget in this dialog. Since the field is private, no other file should need touching, though a quick search of the project for "slpoe" is worth doing in case it appears in comments or other classes.

For verification, the class must compile cleanly. A test or manual check should pin down three things. Opening the dialog shows the current TempManager slope. Loading calibration parameters or running the calculation updates both the text and TempManager's slope. Toggling setCorrectionBtEnable enables and disables the slope field together with offsetText and the buttons. All of these should match the behaviour before the rename.